The common-indicator dialog maps between grid positions and the stored per-group indicator indices using the literal offsets 3 and 2. The same group sizes are already described in the shared constants class, whose comment admits the dialog hardcodes them. If the trend or trading groups ever grow or shrink, the dialog will highlight the wrong cell and save selections into the wrong group, with nothing flagging the mismatch. I want the dialog's position arithmetic to follow the shared group sizes, so the layout is defined in one place. Today's behaviour for the current 3/2 layout must stay exactly the same.

Right now the dialog reads each stored index and adds 3 to get the trading position, and 3 + 2 to get the swing position. The click handler reverses this. A position of 5 or more is treated as swing and reduced by 3 and 2. A position of 3 or more is treated as trading and reduced by 3. The literal 3 is the size of the trend group and 2 is the size of the trading group. The comment in JkxConstant says trend items sit at 0-2, trading at 3-4 and swing from 5, and that its sizes "match the offsets SetCommonIndicatorDialog hardcodes". That is two sources of truth kept in step only by hand.

I'll use JkxConstant.TREND_INDICATOR_COUNT and JkxConstant.TRADING_INDICATOR_COUNT in all six places. That covers the two load-time conversions, the swing threshold and subtraction, and the trading threshold and subtraction. I could define private constants inside the dialog instead. But that just moves the duplication, since the group sizes belong with the existing SWING_INDICATOR_COUNT in JkxConstant. The JkxConstant comment also needs rewording so it says the dialog derives its offsets from these sizes. The adapter's item count and any other place that lays out the grid probably deserve a look for leftover literals.

The boundaries have to stay exact. The comparisons remain "greater than or equal to", so the first trading cell is exactly the trend count and the first swing cell is exactly the sum of both counts. Trend positions below the trend count still fall through to the trend branch unchanged. The stored default of 0 for each group keeps mapping to the first cell of that group. A test should pin the round trip for the current sizes. Stored trading 1 should become position 4, stored swing 0 position 5, and tapping position 7 should save swing index 2. It should also check that positions 3 and 5 land in the trading and swing branches respectively.